Photo attachment parsing for the image pager is tied to scattered shared helpers: the shared Gson instance is reached through the API URL constants class, and this subscriber uses a different base class from other response subscribers. Both should come from one place so that JSON handling is consistent and these helpers can be maintained in one spot.

Right now PhotoAttachmentSubscriber extends ErrorSubscriber and parses the photo response once or twice through ApiUrls.gson. First it parses the response as FBPhotos and takes the first attachment. If that attachment has no sub-attachment, it parses the same JSON again as FBSubPhoto and adds the first photo's image src; otherwise it collects every sub-attachment image in order. The Gson instance does not belong on a URL constants holder, and ShoppingCartSubscriber3 already extends BaseSubscriber, so the project has two parallel subscriber bases. I'm moving every Gson user to a dedicated GsonHolder.gson and collapsing onto BaseSubscriber. The same swap goes into the other subscribers, the mappers, AnnouncementStorage, SearchHistory and CouponHelper, so that nothing keeps depending on ApiUrls.gson.

The parsing logic itself stays as it is. An empty data list still throws at get(0), and I leave that alone here. I still need to confirm that BaseSubscriber's error path matches what ErrorSubscriber did, so failures are still reported to the pager. A test should pin down that a payload with sub-attachments and one without both produce the same image paths as before.